In DynamicDetailedActivity, the parameters of the like-request builder have cryptic names (tId, feedId, tArv, cId). It is hard to tell which argument fills which JSON field, especially since feedId actually becomes ownerId. Rename them to match the fields they fill, with identical output.

Today likeBody takes tId, feedId, tArv and cId, then places feedId in ownerId, tId in likerId, tArv in likerHeadUrl and cId in commentId. The doc comment's example has the first argument as the liker and the second as the owner. Nothing in the signature says so, and feedId is the wrong word for what is really the owner. I'm renaming the four parameters to likerId, ownerId, likerHeadUrl and commentId, so each one matches the JSON key it fills. I'm leaving type and opt as they are.

This is a pure rename. The parameter order stays the same, so every caller keeps working without edits. The string concatenation is unchanged, and a null argument still prints as the text null. The same cleanup of unclear names and redundant temporaries is going on in the adapters and fragments too. A test should pin the doc example exactly: the arguments ("u1","f9","h","c3","comment","inc") must produce the documented JSON.